When a sample file download is interrupted partway, the truncated file stays on disk under its final name. Later runs then treat it as already downloaded, so the user is left with a broken file. A file should only appear under its real name once it has fully arrived.

Right now the service opens a FileOutputStream directly on filePath, copies the URL stream into it in 1024-byte chunks, then flushes and closes. If the transfer dies midway (a network drop, an exception, the service being killed), a partial file sits at filePath. Since later runs judge presence by that path, they take the fragment as complete. The fix is to write into filePath plus ".part" and, only after flush, close and input.close succeed, rename that temp file onto `file`. An interrupted copy then leaves only the .part file behind, which the presence check ignores.

I'm choosing a rename over deleting on failure in a catch block. Deletion can't run if the process is killed. A leftover .part from an earlier run simply gets overwritten by the next FileOutputStream. renameTo returns a boolean I currently ignore. A failed rename would leave the file missing, which is probably acceptable because the next run retries it. The presence check and any cleanup of stale .part files still need a look. A test should interrupt a download and confirm that filePath does not exist and that the next run fetches the file again.